The data-binding classes in the mvvm package compare and notify using raw integer ids such as 56, 50 and 0. Those numbers are only valid for one generated id table. When variables or observable properties are added, renamed or reordered, the ids shift, and the bindings silently stop matching. This breaks setVariable and property-change handling. The bindings should stay correct whenever the id table is regenerated.

Right now LayoutColloctMemnerBinding.setVariable accepts a value only when variableId is 56 (the collect view model) or 50 (the adapter). Anything else returns false. The adapter setter calls notifyPropertyChanged(50), and onChangeMCollectMemnerViewModel treats fieldId 0 as a whole-object change. These literals duplicate values that belong to the module's BR class. If any binding variable or @Bindable property is added anywhere in the module, those values can move. setVariable would then reject the right model or cast the wrong one, and change notifications would go to the wrong id. I will import cn.elbefen.core.BR and use BR.mCollectMemnerViewModel, BR.mAdapterMemberCollectList and BR._all in their place. I am not going to re-check the numbers by hand, because that fixes nothing the next time the table changes.

The same pattern appears in VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LiveVideoShowBinding, VideoConvertBinding, SwitchGlobalBinding and probably other bindings. I am converting them all together, including property ids like showPhone, openMineSetttting, doctorDetail and the video convert fields. The odd spellings have to match the BR names exactly. Dirty-flag masks are unchanged; the existing comments noting that 0x1 is not tested by mask 0x6 still apply. The comments that still quote numeric ids like 56 and 50 could be reworded later.

A test should check that setVariable returns true for the BR ids, returns false for another id, and that the adapter setter notifies BR.mAdapterMemberCollectList.